The tag views that extend FlexboxLayout (BookDetailTagView, SearchTagView, TagView) and ViewItem read their XML attributes by hard-coded positions such as 0, 3, 7 or 12, not by attribute name. If anyone adds, removes or renames an attribute in the TagView or ViewItem styleable, these positions point at different attributes. Nothing reports an error: a view quietly gets the wrong colour, text or margin. Each attribute should be read by name, so that changes to the styleables leave every view reading the value the layout XML meant. Behaviour must not change for existing layouts.

Today BookDetailTagView's constructor gets a TypedArray for R.styleable.TagView. It then calls getString(12) for the text data, getInteger(7, 5) for the corner radius, getColor(0, 0) for the background and getColor(11, Color.WHITE) for the text colour. The booleans, side mode, style mode and margins are read the same way, and so are the two colour strings at 3 and 6. Each number is only correct while the styleable keeps its present set of attributes in its present order. Adding an attribute to TagView shifts these positions, and nothing reports the error. The other tag views and ViewItem have the same weakness, and ViewItem even carries a comment warning about it.

The fix is to use the generated R.styleable.TagView_* and R.styleable.ViewItem_* index constants. They are the numbers Android already generates for each attribute, and they stay correct when the styleable changes. I keep every default value as it is (5 for the corner radius, Color.WHITE for text, 1 for side mode, 10 and 5 for the margins), so existing layouts inflate exactly as before. I also keep the same TypedArray getter for each attribute, because changing how a value is read would be a separate change. I should still look at the margin reads separately.

While here, I rename the locals margin_left and margin_top. They actually feed margin_right and margin_bottom, and they hold dp values, so the names mislead. marginRightDp and marginBottomDp say what they are. The fields margin_right and margin_bottom keep their names because other code in the class probably uses them. The same index replacement goes into SearchTagView, TagView and ViewItem, so no code reads these styleables by position any more.

A test should inflate each view from XML with every attribute set to a distinct value and check the resulting fields. That includes the text data with a comma, the left and right colour strings, the rounded and hollow-out flags, and both margins after the dp conversion. A second case with no attributes should confirm the defaults, and that text data without a comma still leaves mTexts null.